The host's start run prints each scene as it comes up, but it only lists texts attached to the scene itself. Anything on the camera's HUD is never reported, so the start log gives an incomplete picture of what the player sees. Other host-side runs are also going to need the same text listing and clock stepping. The start log should show the HUD's texts next to each scene's texts, using behaviour shared with those runs.

Right now Start polls the engine in steps of 100 ms for up to 20 s. When the scene changes, it walks the scene with a private collectTexts and prints the elapsed time, the scene's simple class name and the quoted texts. It stops once a MainMenuScene appears. Between polls it advances the main looper through shadowOf(...).idleFor. The scene walk never reaches the camera's HUD, so HUD text is missing from the log. The text walk and the looper stepping are also stuck inside this one class, and the upcoming play-through code needs both.

I'm moving them into a package-private Play helper. Play.texts(IEntity) returns the texts as a string and returns an empty string for null, which matters because the camera may have no HUD set. Play.wait(seconds) wraps idleFor, and I'll call Play.wait(0.1f) so each step stays at 100 ms. Play also gets the touch helpers that later runs will use. Start then prints the HUD texts straight after the scene texts, and half of its imports become unused. If this is tested, the test should check that HUD texts appear, that a missing HUD prints nothing, and that the loop still ends at the main menu or fails after 20 s.